The maintenance notice screen uses an unusual form to reference its layout and view IDs, and this keeps the app, and so its Robolectric tests, from compiling. The screen should build and keep working the same way. It should show the maintenance title and message, hide both buttons, and then exit.

In onCreate, AmnMaintenanceActivity loads dialog_no_internet and looks up its views through R$layout and R$id. It is unclear why that form is used. In Java source, the generated resource classes are reached as the nested R.layout and R.id, so these references probably don't resolve. Everything that depends on this file then fails to build, including the new Robolectric test classes. A wrapper class or a renamed import would only hide the odd name. Switching to the standard R.layout and R.id is the direct fix and follows the normal Android convention. I still need to confirm that R resolves in this file's package, possibly through an import.

Behaviour must stay exactly the same. The same layout and Persian title and message are set. btn_dialog_retry and btn_dialog_exit stay GONE. AmnMaintenanceGuard.amnFinishExit still runs only after the texts are set. Any other file using the same form needs the same fix. A Robolectric test could start this activity and check three things: the two TextViews hold the expected strings, both buttons are GONE, and the exit path is triggered.